On the "unused" tab of My Coupons, a user can type a coupon code and press the apply button, but nothing happens. The code never reaches the screen's view model, the button does not show the view model's label, and a tap is never handled. Entering a code should send it, and a valid code should then appear in the unused list. A blank code should not be sent, and an unknown code should show the server's refusal message. Redeeming a code is the only way to add a coupon here, so the tab is currently only half useful.

Right now the binding for fragment_unused_coupon only maps views by id. It passes 0 local observers to the superclass. Its onFieldChange is an empty switch that returns false. executeBindings reads the dirty flags, clears them and does nothing else. The only flags are one for viewModel (0x1) and one for invalidateAll (0x2). So setViewModel stores the CouponViewModel and requests a rebind, but the rebind never touches etCouponCode or btnApply. That explains all three symptoms. Typed text stays in the EditText, the button text is whatever the layout hardcodes, and no click listener is ever installed.

I want the layout itself to declare these bindings rather than have the fragment wire listeners by hand. The binding class already holds mViewModel and already rebinds on setViewModel, so that is where the work belongs. The code field becomes two-way with viewModel.couponCode, the button text follows viewModel.applyText, and the button's click goes to the view model. For this to work, CouponViewModel has to expose couponCode and applyText as ObservableField<String> and act as the View.OnClickListener handed to setOnClickListener. I still need to check that it does both and that its onClick reads couponCode. The layout XML also needs the matching expressions. The order logistics binding needs the same treatment: its order code and tracking number TextViews should show the view model's text, and a tap on either should reach onClick.

The flag layout grows to four bits. Bit 0 is couponCode, bit 1 is applyText, bit 2 is viewModel and bit 3 is invalidateAll, so invalidateAll sets 0x8 and setViewModel sets 0x4. The superclass gets 2 as the local field count. onFieldChange accepts only BR._all notifications on local ids 0 and 1 and maps them to 0x1 or 0x2. In executeBindings, the code field refreshes when bit 0, 2 or 3 is set (mask 0xd). The button text refreshes on bit 1, 2 or 3 (mask 0xe), and the click listener is reassigned only on bits 2 or 3 (mask 0xc). Each refresh calls updateRegistration, so swapping view models moves the observation onto the new fields.

The reverse direction is a TextWatcher added in the constructor. Its afterTextChanged writes the text into mViewModel.getCouponCode() and does nothing while mViewModel is null. Every read in executeBindings also guards against a null view model and null fields, so binding before setViewModel, or with null, just clears the texts.

There is a possible feedback loop. Typing sets couponCode, which marks bit 0 and rebinds etCouponCode. I expect ObservableField.set to skip notifying when the value is equal. I also expect TextViewBindingAdapter.setText to skip unchanged text, so the cursor should not jump. Both probably hold, but I should confirm that while the user is typing.

A test should drive the real flow through the router into the coupon screen. The first case sets "WELCOME8" in etCouponCode, clicks btnApply, and waits for the unused list to go from SAVE10 alone to SAVE10 and WELCOME8. The second case clicks with an empty field and checks that showLoading stays false. It then enters "NOSUCH" and expects the toast "Data not found : 500100011" with the list unchanged. These cases prove that the text reaches the view model through the watcher and that the click reaches onClick. A logistics test should likewise check that tvOrderCode shows "Order : NH5302" and that tapping it copies the code to the clipboard.